The community feed tests cover loading, showing and deleting cards, but nothing checks creating a post. The path from the feed's post button through the create-post screen back to the feed has no coverage. That includes entering a nickname and text, picking one or two selfies, and tapping Post in the toolbar. The validation messages are untested too: missing content, missing nickname, and a missing second image in double-photo mode. I want tests that drive this flow end to end against the stub backend. They should confirm what the server receives and what the feed then shows, and that an incomplete form is never sent.

Today the `feed()` helper builds a bare `AppCompatActivity` and adds a `NavHostFragment` to the content view. It sets a graph containing only `CommunityPostsFragment` at `R.id.bottom_community`. The feed fragment's post button therefore has nowhere to go: the graph has no action to the post screen and no `PostToCommunityFragment` destination. The activity also has no support action bar. The Post control lives in a toolbar menu item (`R.id.action_post` with an action view containing `R.id.actionItemPost`), so without a toolbar there is nothing to tap.

I extend `feed()` instead of writing a second fixture, so every test goes through the same entry point a user does. It creates a `Toolbar`, adds it to the content view and sets it as the support action bar, then builds the graph. The feed destination gets `action_bottom_community_to_postToCommunityFragment` pointing at `postToCommunityFragment`, and the post fragment becomes a destination of its own. I keep `navController` and `toolbar` as lateinit fields so the helpers can assert on the current destination and reach the menu. Registering the real action id matters because the feed fragment probably navigates by that action id, not by destination, so a graph without it would throw.

The post screen fills its selfies from a fragment result keyed by a request code. The first image uses "101" and the second "102", carrying "selfieImagePathKey" and "selfieDayKey". Rather than driving the selfie selector, the `pick` helper calls `setFragmentResult` on the post fragment's parent fragment manager. That is the same channel the selector replies on, and it keeps the tests off the camera and gallery. I reach the fragment with `FragmentManager.findFragment` on `nicknameInput` once the navigation has idled. I also tidy the old fully-qualified `feedFragment` helper to use the import.

The other changes around this matter to me. The fragment now uses `CreatePostViewModel` and reports errors as `Event2(ResultState.ResultCode(...))`. The binding class is `PostToCommunityFragmentBinding`, wiring `firstImageUrl`, `secondImageUrl`, `content` and `nickname` to the view model. `ActionPostToSelfieSelector` implements the real `NavDirections`, with `getActionId()` and a single requestCode constructor. Without those, navigation from the post screen and its two-way bindings would not work in a Robolectric run. The view model must also be resolvable through Koin in the test setup, which I still need to check.

Validation runs in order and only the first failing check reports, so the empty-form test has to walk it step by step. Tapping Post with nothing filled must show the no-content message. After content is entered, the next tap must show the no-nickname message. The screen must stay on `postToCommunityFragment`, and the backend must never see `POST progress_cards.json`. In double-photo mode, picking only the first image must give the no-second-image error without leaving the screen. After the second pick, the post must go through.

The tests should check what the server stores and what the feed shows. For a single selfie that means nickname "Ann", `daySelfie1` 14 and a null `selfie2`. For two selfies the days are 1 and 30 and `selfie2` is non-empty. After posting, navigation returns to `bottom_community` and the new card appears. It shows its own `menu` because the post belongs to the viewer, and `doubleImages` is visible for the two-image post. Posting and reloading are asynchronous, so I wait with `waitFor` rather than asserting straight after the tap.